The saved-places screen in the navigation feature still uses wrapper classes for its location lookup and its API error handling. These are a hand-built `FusedLocationClient` and an `ApiException` that reads `errorEntity.errorCode`. Their names are unclear and they do not match the Google Play services API. The other navigation screens are being moved onto the standard Play services location client and exception, so this screen should do the same. It should still fetch the last known location on startup, and it should still show the network-error dialog for status code 7 and the API-error dialog for every other error.

In `initObserver()`, `NaviSavedFragment` builds a `FusedLocationClient` by passing the activity twice, `FusedLocationClient.API`, `ServiceApi.Options.Empty.EMPTY` and `ServiceClient.Config.DEFAULT`. It then calls `getLastLocation()` and attaches an `OnSuccessListener<Location>` bound to the activity. Three error callbacks use the same check. `onFetchPlaceInformationError`, `onFetchNearbySearchError` and `onFetchNearbyAddressError` each test `instanceof ApiException` and compare `errorEntity.errorCode` to 7. If it matches they show the network dialog; if not, they show the API dialog with the throwable's message. The `ApiException` here is the `unnamed` one. The error callbacks will only branch correctly if the exception type they test is the one the Play services calls actually throw.

The fix is to use `LocationServices.getFusedLocationProviderClient(getActivity())` for the last location and `com.google.android.gms.common.api.ApiException` with `getStatusCode()` for the error check. That way `ServiceClient` and `ServiceApi` are no longer needed here. I considered keeping the wrapper and only changing how fields are read, but the sibling fragments reach the same status code through different fields (`status.statusCode`, `status.code`, `b.b`). That suggests the wrappers do not have one consistent shape. Moving every screen to the public Play services types gives one way to write the check. The success listener, the `@SuppressLint("MissingPermission")` annotation and the threshold of 7 all stay as they are.

Edge cases: `getLastLocation()` can deliver a null `Location`. The existing `onSuccess` body is untouched, so it probably already deals with that, but this is worth a quick look. A throwable that is not a Play services `ApiException` will now go to the API-error dialog even if some other wrapper type would have carried a 7. I should check that nothing upstream still wraps errors in the old type. `getActivity()` can be null if the fragment is detached, and that is the same risk as before.

This cannot be done on this screen alone. `SccuNaviFragment`, `NaviFavoriteFragment` and `NaviConfirmFragment` need the same import and status-code change. Their dialog listeners need to become no-argument lambdas to match `ConnectDialogPositiveListener`. A test should check two things for each of the three callbacks: a Play services `ApiException` with status 7 leads to `showNetworkErrorDialog`, and any other code or exception type leads to `showAPIErrorDialog` with the message.